The field in core__init that holds the clojure.core symbol is called coreNsSymbol. In the other init class, the same value is held in a field with a different name. Anyone reading both files has to check for themselves that these are the same thing. The field names should line up across the generated init classes so the files read alike, and the behaviour should stay exactly the same.

In core__init, the field coreNsSymbol is set in __init0 to the unqualified symbol clojure.core. Its one use is in load, where nsSymbol is compared against it to decide whether to run the body through runInTransaction. The comment there says the namespace is clinicaltrials-gov.core, so this comparison never matches and the transaction always runs. The other init class is being aligned at the same time. It already uses clojureCoreSymbol, and it is renaming metaMap to potemkinFnMeta, twelve to recordLine, and termsArglists to openTrialsArglists. That leaves core__init's coreNsSymbol as the name that still differs. The name also reads as if it held this namespace's own core symbol, when it really holds clojure.core.

I plan a pure rename to clojureCoreSymbol, applied at the declaration, the assignment in __init0, and the equals check in load. I am not touching the comment above the assignment, since it describes the comparison rather than naming the field. Nothing about the branch changes. The value, its cast to AFn, and the Symbol cast on nsSymbol at the comparison all stay as they are. Because the field is public static, I still need to check whether anything outside this class reads it by name. A useful test would load the namespace and confirm that api-base still gets bound and that the transaction path still runs.